The enterprise open-card tests do not reach the car step of the bill-card flow at all. Nothing checks that an applicant's car list opens, that the two vehicle-licence photos upload, or that the add-car form refuses to submit while the car-head colour is blank. A regression there would go unnoticed. Separately, the existing applicant-add test reads the applicant list back for a hard-coded company id rather than the company the test just created, so it may be checking the wrong company. Both gaps should be closed.

Right now `passedCompany()` saves a company through `/mobile/save-company-info`, keeps the returned id in a local `id`, uploads its pictures, and hands back a `SearchEnterpriseBean` whose admin id is "9001". That id is thrown away once the method returns. The applicant-add test then asks `/mobile/list-credit-applicant` for `companyId` "1001", a literal with no visible link to the company the test created. It passes only if the test server happens to assign that id, and that still needs checking. I want to keep the saved id in a field, `companyId`, and use it wherever a company id is needed.

With that field in place, the new car test can seed an applicant directly. It posts `/mobile/add-credit-applicant` for the test's own company with name 李四, an id card and a mobile number, so I don't have to drive the applicant screens again. From `EnBillApplyCardActivity` I wait until `ll_add_car_info` is visible, then click it. I build the started `EnBillCarListActivity`, check that `tv_apply_name_info` shows 李四, wait for the empty state `ll_no_data`, and tap `tv_add_apply`.

On `EnBillCarPicLoadActivity` I click both licence-image views, front and back. After each click I feed `CropHelper.cropHandler.onCropped` a photo from the existing `photo()` helper, the same way earlier tests simulate picking an image. Then I submit. When the form opens, `OpenCardSession.getCarBill().vehiclePhoto` should start with the local test server's address, which shows the upload actually went through. That check belongs in the test.

Next I fill every text field by resource name through `getIdentifier`. A table of id names and values is shorter than twenty-odd `findViewById` casts. Then I open the car-head colour picker. The dialog's list isn't exposed, so I need a small recursive `findList` that walks the decor view for the first `ListView`. That means importing `ViewGroup`. Clicking item 0 should leave `tv_car_head_color` empty, because the colour options are blank. The test states that premise directly, so if the colours get filled in one day, it fails loudly instead of passing silently.

After `btn_finish_add` I idle the main looper. Then I assert two things: the latest toast equals the `please_choose_car_head_color` string, and `shadowOf(form).getNextStartedActivity()` is null. That second check needs the `assertNull` import. Together they pin down the behaviour that matters: the form stops and says why, rather than moving on with an incomplete car. I compare against the resource string, not literal text, so translations don't break the test.

Edge cases: the test creates its own company each time, so `companyId` is set before either test uses it. The `findList` recursion returns null if no list exists, and the test would then fail with an NPE. That is acceptable as a failure signal. I'm also assuming index 0 of the colour list is representative of the blank entries.